In the all-leads enquiry screen, the search callback and the API call take parameters named salesTLEmpName and salesConEmpName. The values they carry are employee numbers, and those values go straight into setSalesTLEmpNo and setSalesConEmpNo on the request body. Because the names do not match the data, anyone reading or changing the code could pass a display name instead of an ID and quietly break filtering by team leader or consultant. The parameter names should say that these are employee numbers. Behaviour must not change.

Right now getSerchCallBack takes the filter values from the search form and forwards them unchanged to callApi. callApi builds mRequestBody and calls setSalesTLEmpNo(salesTLEmpName) and setSalesConEmpNo(salesConEmpName). The setters show what the request expects, which is employee numbers. The parameter names say names. That mismatch is the whole problem. At runtime nothing is broken, because the string is simply passed along. The risk is that a later caller follows the parameter name and supplies a display name. The server would then probably return no matches for that filter, and nothing would flag an error.

I'll rename the parameters to salesTLEmpNo and salesConEmpNo in getSerchCallBack, in the callApi signature, and in the two setter calls inside callApi. A Java parameter rename has no effect on positional callers, and the signature types stay String, so the interface this fragment implements keeps compiling. I could instead change the setters or add a conversion from name to number, but the data already arriving is the number, so either of those would be unnecessary churn. The interface declaration of getSerchCallBack probably uses the same misleading names. It needs a look and could be renamed to match, though leaving it alone is not a compile problem. The same applies to whatever code invokes the callback with the selected values.

There is no logic change here, so a test only needs to confirm that the values given to getSerchCallBack end up unchanged in mRequestBody's sales TL and consultant employee-number fields. The existing blank-date handling and the other request fields are not affected.